The qeraat readers migration has three problems. The lookup queries that decide whether each reader or tafsir row already exists open cursors that are never closed, so each run leaks them. Reader 15's Arabic name is stored with two stray Latin letters in front of "مصطفى إسماعيل", and users see them. Any failure during the migration is printed and then ignored, so the upgrade looks successful while the database is left half-migrated. I want the cursors released, the name stored correctly, and a failed step to make the migration fail.

Inside `QeraatReadersMigration.a`, each block first checks whether its row exists by calling `database.e(query, null).getCount()` and comparing the result with zero. There are four of these checks for ReaderIDs 14 to 17 and one for the Kazaroni tafsir name. The `Cursor` returned by `e` is used once for its count and then dropped, never closed. Android reports unclosed cursors and they hold resources until finalization, which is wasteful inside a migration, where the connection is busy and probably inside a transaction.

I'll add a small private static helper, `countRows(g_2, String)`, that runs the query, returns `getCount()`, and closes the cursor in a `finally`. All five checks then use it. I could instead write try/finally at each call site, but that repeats the same boilerplate five times inside an already long method. I'm not using try-with-resources because I haven't checked that the project's language level and min SDK allow it with `Cursor`, and a plain try/finally helper works everywhere. Each block still compares the count with zero exactly as before, so the decision logic doesn't change.

The reader 15 insert has "hj" in front of the Arabic name in its VALUES clause, which looks like a typing slip. I'll remove it so the value is just "مصطفى إسماعيل". This only affects installs that haven't yet inserted ReaderID 15. The block is guarded by the count check and uses insert or ignore, so devices that already have the row keep the old text. Correcting those rows would need a separate update, which needs its own look.

The bigger problem is the catch block. It calls `printStackTrace` and swallows the exception, so `a()` returns normally even when a step threw. The comments say `database.d()` runs only when every step completes, and the `finally` runs after the catch on failure. So today the transaction probably isn't marked successful and gets rolled back, yet the caller still treats the migration as done. The schema version then moves forward while the readers and tables are missing. Because each block's check then keeps skipping, the missing data would probably never be added. I'll rethrow as a `RuntimeException` wrapping the cause. `a` is an override, and I'm not sure it is allowed to declare checked exceptions, so an unchecked wrapper is the simplest choice. I'll keep the stack trace print for logs and update the comment to say errors are rethrown.

The `finally` still runs when the exception propagates, so whatever cleanup it does before rethrowing stays the same. The caller of the migration (probably the database framework's upgrade path) will now see the failure. That is the intended result, but it means a device that hits a real error will fail at open instead of silently continuing. The existing insert or ignore and IF NOT EXISTS guards should make a retry after a rolled-back partial run succeed. The Kazaroni tafsir insert is a plain INSERT guarded only by the name check. If it ran but the transaction was rolled back, it would run again on retry, which is fine.

Tests should check four things. After the migration, reader 15's Arabic name has no Latin prefix. Running the migration twice adds no duplicate rows for readers 14 to 17 or the tafsir. A deliberately failing step, for example a pre-existing conflicting table or a mocked `c` that throws, makes `a` throw instead of returning. If the test harness can track cursors, no cursor opened by the checks is left open after the migration finishes.